Several places look up Android system services by typing out raw string names such as "layout_inflater" and "notification". In the tip dialog click listener, this happens for the guest or logged-out dialog. A typo in such a literal would compile fine and fail only at runtime. These lookups should use the framework's named service identifiers, so the intent is clear and tools can check them.

When the user is a guest or not logged in, TipDialogClickListener builds a ContextThemeWrapper from tip.context using the resolved dialog theme. It then gets a LayoutInflater by calling getSystemService("layout_inflater") and casting the result. The string does work, because it is what the platform uses for that service. But it is a magic literal: lint and the IDE cannot tie it to the LayoutInflater cast, and a misspelling would quietly return null. The fix is to pass Context.LAYOUT_INFLATER_SERVICE. This class already refers to Context, so it probably needs no new import.

I considered switching to LayoutInflater.from(contextThemeWrapper). I'm keeping the getSystemService call so the change stays a pure constant swap that matches the sweep in FloatingPageNavigationView and MessageInboxFragment. In MessageInboxFragment, the notification lookup moves to Context.NOTIFICATION_SERVICE, and that file gains the Context import. Nothing changes at runtime, so a test only needs to confirm the guest path still inflates and shows the dialog.